The only test helper that moves the main looper's clock lives in one defhome test class and jumps the whole span in one step. View tests, such as the coming pendulum tests, need the clock to run frame by frame so their animations actually play. That helper should be shared by all tests.

Right now `BaseCenterControlTest.idle` calls `shadowOf(Looper.getMainLooper()).idleFor` once for the whole duration. The defhome tests only care about delayed messages, so one jump is fine for them. The new `BasePendulumTest` pauses `ShadowChoreographer` and expects frames to come as the clock moves. A single large `idleFor` probably leaves an animator's frame callbacks running only about once at the end instead of stepping through the motion. The helper also sits in a test class in another package, which is the wrong home for something every test needs.

I'll move it into `LauncherTestApp`, which already holds shared statics like `set`, and have it advance in slices of at most 16 ms. I'm slicing the time rather than adding a separate frame-stepping helper because the defhome callers keep the same contract: the total time still adds up to exactly `ms`, since the last slice is `Math.min(16, left)`. The do/while means an `idle(0)` still runs one zero-length idle, so messages that are already due still get processed.

`BaseCenterControlTest` drops its copy along with its now-unused `Looper` and `Duration` imports, and the sibling defhome test switches its static import to `LauncherTestApp.idle`. The pendulum tests are where this pays off. They should check that a swing advances as time passes and that it settles within the view's bounds.